Screens across several modules convert dp to pixels with the DensityUtil helper that lives inside the pull-to-refresh view package, while other code uses the common SizeUtil. Sizing code should depend on the general-purpose util, not a refresh widget's internals, so one helper handles conversions everywhere.

In DialogUtil, the "more buttons" row adds each tvBtnName to llMoreBtn with LinearLayout.LayoutParams sized by DensityUtil.dp2px(115) and DensityUtil.dp2px(35). That ties a common dialog helper to com.brinodor.common.view.refresh.util, which exists to serve the refresh view. SizeUtil in com.brinodor.common.util already offers dp2px, and some callers (FilterViewHolder, for instance) already use both helpers side by side. So I swap the import and the two calls. The arguments stay as they are. Wrapping or delegating DensityUtil would keep the dependency on the refresh package, so a direct switch is cleaner.

The same swap goes into SettlementActivity, SkuDialog, PaymentSelectedActivity, MySkuScrollView, HomeActivityDialog and the other callers. Where a file already imports SizeUtil, the new import is a duplicate, which is probably harmless but worth tidying. I still need to confirm that SizeUtil.dp2px takes float arguments, since some callers pass 400.0f or 15.0F, and that it rounds the same way DensityUtil does. A simple check is that the buttons still come out at 115×35 dp on a couple of screen densities.